In FileUtil, the local variables in isSuidSet and isRooted have generic names (id4, file1, file2) that say nothing about what they hold. A reader has to trace each one to its source. They should be renamed to describe their contents, with behaviour left exactly as it is.

Today isSuidSet checks whether the mode string is non-null and at least four characters long. It then reads the character at index 3 into id4 and sets isSuidSet when that character is 's' or 'x'. The existing comment already explains that this slot holds the owner's execute/setuid bit, so naming the variable ownerExecute lets the code carry that meaning itself. In isRooted, file1 and file2 wrap "/system/bin/su" and "/system/xbin/su". Names like binSu and xbinSu tell the two checks apart at a glance.

This is a pure rename. No condition, bound or path literal changes. I am not pulling the duplicated path strings into shared constants or a loop, because that would widen the change beyond readability. Nothing outside these method bodies depends on local names. Tests should only confirm that results are unchanged. That means 's' or 'x' at index 3 returns true, any other character returns false, and null or strings shorter than four characters return false.